The JAXB binding for the NIRSpec MSA masking template can only hold the mask type and the quadrant list. Newer APT files carry two masking-file elements, Q171File and Q365File, and our model drops them. They need to be read and written like the other fields so those inputs are not lost.

Today JaxbNirspecMSAMasking is field-accessed and has only maskType and quadrantList, with quadrantList nillable. Unmarshalling an APT document that has Q171File or Q365File probably skips them quietly, so they never reach downstream code and are gone on re-marshal. I want two JaxbMaskingFile fields named q171File and q365File, mapped to elements named Q171File and Q365File. I append them to the propOrder after quadrantList so the existing element order stays the same. I will check that JaxbMaskingFile exists and fits these elements. I give them plain getters and setters like the matching additions in other templates, such as RegionCheck on NirspecMSAShortDetect. I do not make them nillable, because an absent file should just be null.

Tests should confirm three things. A document with both files round-trips with their contents intact. A document with neither still parses and leaves both fields null. Marshalled output keeps the order QuadrantList, then Q171File, then Q365File.